Every lifecycle and app-state notification in ActivityTracker allocates a fresh copy of its listener list before dispatching. Activity callbacks fire many times over an app's life, on the main thread, so each event pays for a short-lived list plus a lock, only so that listeners can register or unregister while a notification is running. Listener registration is rare and dispatch is frequent. Notifications should iterate without per-event copying. It must stay correct when a listener adds or removes itself, or another listener, during a callback, and when registration happens from another thread.

Right now activityListeners and appStateListeners are both Collections.synchronizedList over an ArrayList. Each notify method builds a new ArrayList from the list and loops over that copy. That covers notifyCreated, notifyStarted, notifyResumed, notifyPaused, notifyStopped, notifySaveInstanceState and notifyDestroyed, plus the four app-state ones for foreground, background, visible and invisible. The copy matters for two reasons. Iterating a synchronizedList directly without holding its monitor is not safe against concurrent mutation. And a listener that unregisters itself inside a callback would throw ConcurrentModificationException on a plain iterator. So the snapshot is doing real work, but every lifecycle event pays for it.

The access pattern is many reads and very few writes. Listeners are registered once and rarely removed, while dispatch happens on every activity transition. CopyOnWriteArrayList fits that pattern. Its iterator is a snapshot of the backing array taken at the moment iteration begins, so the for-each loops become cheap and need no lock. Mutations during iteration land in a new array and never disturb a loop already in progress. That is exactly the behaviour the manual copy gave, except the copying now happens on the rare write instead of the frequent read.

I considered two other options. One is keeping synchronizedList and wrapping each loop in synchronized(list). That would deadlock-prone-ly hold a lock while calling arbitrary listener code, and it would still throw if a listener removed itself. The other is caching a snapshot array and invalidating it on add or remove. That hand-rolls what CopyOnWriteArrayList already does correctly. So I'll change both field initialisers to new CopyOnWriteArrayList<>(), drop the ArrayList import and add the concurrent one. Every notify method then iterates the field directly. The declared type stays List, so add and remove call sites elsewhere in the class should compile unchanged, though I still want to glance at them. The Collections import may now be unused, and I should check whether anything else in the file still uses it before leaving it.

A few edge cases. A listener that removes itself mid-dispatch should still finish the current round and not be called next time, and snapshot iteration gives exactly that. A listener added during dispatch won't receive the in-flight event, which matches the old copy semantics. If a listener is registered twice, it will still be called twice, as before. Removing a listener that isn't present stays a no-op. The per-listener try/catch around each callback is untouched, so one throwing listener still doesn't stop the others. One difference is that iterator().remove() is unsupported on CopyOnWriteArrayList. If any code removes through an iterator, it would now throw, so that needs a check. Probably nothing does, since the loops are simple for-each.

Write cost grows with list size, but listener counts here are small and registration is infrequent, so that trade-off is fine. Memory use is also a little better: one array per write instead of one list per event.

Tests should pin the behaviour. The first case is a listener that unregisters itself inside onActivityResumed: no exception, the remaining listeners still get the same event, and the removed one gets nothing on the next event. The second is a listener that registers another listener during dispatch: the new one is not called for the current event but is for the next. The third is registration from a background thread while events fire on the main looper, which should never throw ConcurrentModificationException. Those checks should hold for the app-state notifications as well as the activity ones.